On a 10-inch tablet, tapping a row in the news widget does not open the tapped article on the start screen. The tapped article should open there, as it does from a notification. The news tests also need a reset that doesn't let one test's tablet state leak into the next.

The NewsHost.reset() helper clears the app's singletons between tests: preferences, user, promotion country, likes, ticker flags and the TTActivity.ttActivities list. The new tablet widget test runs SollaRoStartActivity under a sw800dp landscape configuration. That activity probably sets the static SollaRoStartActivity.is10inchTablet from the screen. Nothing resets it, so a later phone-sized test in the same process would still see a tablet and take the tablet code paths. That would make test results depend on the order the tests run in.

I'm adding a reset of that flag to false next to the other static resets in reset(), and updating the doc comment to list it. Resetting it in the one tablet test's teardown would also work, but keeping it in the shared reset covers any future test that boots the start activity. The real fix for the widget tap belongs in SollaRoStartActivity's handling of the "News ID" extra. The tests should pin down that the phone test still opens NewsActivity after the tablet test has run.